The cookie whitelist adapter works, but it reads badly. Its delete handler uses parameters called this$0, i and this$1, and locals called str, view2 and findViewById. It fetches the activity's cookie list a second time just to remove the entry. It casts the delete view to ImageButton only to attach a click listener. I want this class to be easy to follow and to match the cleanup being done in the whitelist activity. Deleting an entry must behave exactly as it does now: the right stored value is removed, the row disappears, and the toast still shows.

Today onDeleteClicked takes the activity, the position, the adapter and the clicked view. It gets the CookieWhitelist and the list from Whitelist_Cookie and reads the string at position i, or null if the list is null. It removes that string from storage. Then it calls getCookieList a second time, removes index i from that second reference if it is non-null, notifies the adapter, and shows R.string.toast_removed. getView builds the row through super.getView, casts the delete view to ImageButton, and wires the listener to onDeleteClicked.

The main job is renaming: activity, position, adapter, entry and row. I also want to drop the second getCookieList call and reuse the reference I already have. That is equivalent only if the accessor returns the same list object both times. It probably just hands back the activity's cookieList field, but I should check that before I rely on it. The order has to stay the same: read the entry, remove it from storage, then remove it from the list. Removing from the list first would shift the indices, and the existing comment warns about exactly that.

The ImageButton cast is unnecessary because setOnClickListener lives on View. Dropping it lets me remove the import, and the row's layout does not need to change. The null path stays as it is: a null list still passes null to cookieManager.remove. A test should delete a middle entry and check that storage and the visible list both lose that same string and no other. It should also confirm that the toast and notifyDataSetChanged still happen.